Our response adapters report absent required fields in two different ways. Some call a missingField helper with the reader, and others throw through FieldAssertions. Every adapter should report a missing required field through one common check, so the failure looks the same everywhere.

Today each adapter reads its fields into nullable locals and builds the result with an elvis. DimensionsAdapter calls missingField(reader, "width") and missingField(reader, "height"). The graphql adapters, such as SigninDataAdapter, TokenDataAdapter and the object adapters checking "__typename", throw FieldAssertions.missingField(reader, name) instead.

I want one shared apollo3 helper, checkFieldNotMissing(value, name), called inside also, with !! narrowing the type afterwards. That keeps the constructor calls in one form that is easy to write and review. The helper takes no reader, so the error probably no longer carries the reader's position; I still need to check that this is acceptable.

The !! relies on the helper throwing on null. If it did not, callers would get a bare NullPointerException. Only null counts as missing, so empty strings still pass.

TypedObjectAdapter also moves to __typename. That means SendButton's property changes name, and everything else that reads typeName needs a look. The DimensionsAdapter comment that mentions missingField should be reworded.

Tests should cover three cases: an absent field throws and names the field, an empty string is accepted, and a present value comes back unchanged.